On the company's swipe screen, the candidate that "I'm interested" acts on, and the button's enabled state, can belong to a different person than the card now on top. Whatever the company sees on top must be the candidate it contacts.

In the Koloda new-top-card callback, the fragment sets currentUser from its own users list at i + 1. It then checks that same users entry against MetadataCompanyController's company contacts to decide whether btnIAmInterested stays enabled. The i + 1 offset is right, because the callback reports the card that just left. The trouble is probably the list itself. The cards come from the adapter, and what the adapter holds can differ from the fragment's users field, for example after a name search or a reload. When they differ, index i + 1 in users names someone other than the visible card.

I'll read the new top card from the adapter with adapter.getItem(i + 1), both for currentUser and for the uid compared in the contacts loop. That way, what is shown and what is acted on come from one source, and I avoid patching the users field to track every change to the adapter. I won't change the i + 1 offset. Whether the swipe of the last card is guarded still needs a look. A test should filter or narrow the candidates, swipe, and then check that the top card's name matches the candidate that gets contacted, and that the button's state follows that candidate's contact status.